The chat screen's text input and send button get their placeholder and button content from shared composable holders, and those holders are being renamed and reorganised. The input and button need to keep pointing at the right content, so the placeholder still shows in an empty field and the send button still draws its content.

Right now the input composable passes ChatComposableSingletons.inputPlaceholder to u9_2.a, in the slot after the two nulls that probably holds the placeholder. The send button passes ChatComposableSingletons.sendIcon as the content argument of s5_2.a, next to the SendClickHandler, colours and shape. Those holders are changing as part of a wider naming pass. The same pass gives od_2 the name SnackbarVisuals in the message item. These two call sites have to follow the new names or they stop resolving. I could leave the old field names as aliases, but that keeps two names for one lambda, so I repoint the calls instead.

The placeholder stays on ChatComposableSingletons under its new field name. The send button's content now comes from ChatComposables.footerContent, which is a different holder. I still need to check that it is the same content with a signature that fits s5_2.a. I leave the flag arguments alone: 12582912 and 68 for the button, and the dirty-derived mask plus the fixed constants for the input. That holds only if the new references are stable lambdas of the same shape, which is worth a look. A test should check three things: an empty field renders the placeholder, the send button renders its content, and a click still reaches onEvent when canSend allows it.